The fake media store and the helper that drops a picture into the camera folder live inside StepTest, so only the step tests can put photos on the simulated device. Other tests that go through the image picker, such as avatar or cover changes or anything else that reads the gallery, would have to copy that setup. The goal is for any test to be able to give the device a media store and put camera pictures in it the same way, so picker-driven flows can be tested without duplicating the fixture code.

Right now StepTest's setUp registers a private MediaProvider with ShadowContentResolver under MediaStore.AUTHORITY. The class also has its own addImage, which writes a solid-coloured PNG into the public DCIM directory and inserts a row whose DATA column holds the file path. The provider keeps the inserted ContentValues in a list. On a query it returns a MatrixCursor built from the requested projection, newest row first, so the picker lists the last picture added at the top. That ordering matters because the step tests pick images by position, as in pickImages(newStep, 1, 2).

AppDriver already holds shared helpers that drive the app, such as collecting texts from a view tree, so this fixture belongs there. I'm moving three things into it. First, installMediaStore, a static method that registers the provider. Second, addImage(name, width, height), which returns the path and still throws IOException. Third, the MediaProvider class, made public and static so it can be used outside the test class. I'm keeping the behaviour exactly as it is: insert returns ContentUris.withAppendedId with the list size, delete and update return 0, getType returns null, and onCreate returns true. The step tests depend on the reversed order and on DATA being a real path. addImage gets the content resolver through RuntimeEnvironment.getApplication() because a static helper has no app field.

Another way to share this would be a JUnit rule or a base test class. But StepTest only needs one line in setUp, and plain static calls match how AppDriver is already used. A rule would also mean deciding about lifecycle, when one explicit call is enough. Each test should still install the provider in its own @Before. Robolectric probably resets registered providers between tests, so a fresh MediaProvider per test keeps the rows from leaking between tests. That only holds if callers don't keep an instance somewhere static, so I'll say in the Javadoc what each method does and leave the lifecycle to the caller.

Edge cases stay as they are. The query ignores selection, args and order. A projection column that was never inserted comes back as null. dir.mkdirs() runs on every call and is harmless when the directory already exists. addImage only works once the external storage setup allows writes to DCIM; StepTest sets the storage state only where a test needs it, so that is unchanged.

In StepTest I need to delete the nested MediaProvider and the old addImage. I also need to remove the imports that only they used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, FileOutputStream and ShadowContentResolver. Then setUp and every addImage call switch to AppDriver. Environment and File stay, because other StepTest code still uses them. No new test is needed. The existing step tests that pick photos, keep offline drafts and open full-screen previews must pass unchanged, which shows that the order and paths behave as before.